The barcode printing path builds its print bytes with its own copy of the image encoding: it writes both the run-length form and the eight-row band form by hand and keeps the shorter one. The controller's image command already makes exactly this choice for pictures. With two copies, a fix or change to the image encoder never reaches barcodes, and the two can quietly drift apart. Barcodes should come out exactly as the same module pattern would if printed as a picture. A height below one should still give an empty command.

Right now barcodeToCommand writes two streams. The first has one row per line: an 0x1B 0x2A 0x43 header, the width in two bytes, and then run lengths of alternating light and dark, starting with light. A run over 255 is split into 255 plus an empty run of the other colour. The second stream groups the rows into bands of eight, with an 0x1B 0x2A 0x00 header and one byte per column whose top bits are set for dark modules. The method returns whichever stream is smaller. Its own doc comment says these are the two encodings getImageCommand uses, so this is a second copy of that logic, tied to the barcode case.

I would rather feed the encoder a picture than keep a parallel encoder in sync. So I draw the module row into an ARGB_8888 Bitmap that is bits.length() wide and height tall. Each pixel whose character is '1' gets Color.BLACK, and every row is the same. Then I hand the bitmap to WisePadController.getImageCommand with a threshold of 128. The ByteArrayOutputStream import goes, and the Bitmap and Color imports come in. One thing still needs a check: the pixels I never set stay transparent, so I must confirm that getImageCommand counts them as light at that threshold and does not read their zero colour as dark.

Height needs a guard. The old loops simply wrote nothing for a height of zero or below and returned an empty array. Bitmap.createBitmap will not accept a non-positive size, so I return new byte[0] first when height is below 1, and I record that in the doc comment. The case of an empty bits string would now reach createBitmap with a width of zero, so I still need to look at how callers use it. A test should check that the barcode command matches getImageCommand on the same drawn bitmap. It should cover a height that is not a multiple of eight, a run of dark modules longer than 255, and heights of 0 and a negative value returning an empty array.